The transactions list behaves badly when paging goes wrong. If loading a later page fails, the rows already on screen vanish and the "no data" view appears. Scrolling down does not start another load until the list is reset, and the pull-to-refresh spinner may keep spinning. An empty page after earlier pages also shows "no data" over a full list. When the list is reset, the adapter may not be told it was cleared. Failures and empty pages should leave loaded rows in place and let paging continue, as in the other list screens.

Right now `onError` clears only `isRefreshing`. It hides the progress bar, hides `rvTransaction` and shows `llNoDataFound`, even when earlier pages are loaded. It never resets `isLoading`, so the scroll check probably keeps refusing to fetch until the reset path runs. It also never stops `swipeRefreshThings`. In the success path, `hasMore` is taken from `fuelResponse.getLast()` only when the page has items. An empty reply leaves `hasMore` unchanged and shows the empty view even when `transactions` already holds rows. The reset method clears `transactions` but calls `notifyDataSetChanged` only when `isRefreshing`. Any other caller leaves the adapter with a stale count.

The fix is to make `onError` stop the spinner and clear `isLoading`. It should show the empty state only when `transactions` is empty. `hasMore` should be set from `getLast()` on every reply, and the empty view should show only when the list itself is empty. The reset should notify the adapter whenever one exists. I am not adding a retry or keeping separate flags for each case. Tying the empty view to whether the list is empty covers both the first load and later pages. The sibling fragments get the same handling, and they also clear old scroll listeners on each display. I still need to check whether `setupAdapter` here stacks listeners the same way.

A test should cover four cases. A failure on page two keeps the earlier rows visible and allows a new scroll load. A failure on the first page shows the empty view. An empty trailing page updates `hasMore` without hiding rows. A reset outside pull-to-refresh notifies the adapter before the reload.